In the pad activities, playAudio takes a parameter called i, which reads like a loop counter or an index. In fact it is a 1-based pad number. The name should say that, so readers stop mistaking it for a direct index into audioFiles and wrongly "fixing" the offsets.

Today playAudio(int i) picks a sound from audioFiles. When toggled is set it uses i + 11, otherwise i - 1. The doc comment already explains that pads 1–12 map to index i - 1 in bank one or i + 11 in bank two, so pad 3 gives 2 or 14. Nothing is broken. The trouble is that a bare i suggests a 0-based index, and the offsets then look like off-by-one errors. Renaming the parameter to pad makes the 1-based meaning plain at every use. I prefer that to reworking the arithmetic, because behaviour has to stay exactly the same.

The same method exists in act_Drum2 with identical logic. I'll rename it there too, and probably in the other pad activities, so they stay consistent. The doc comments still refer to i (for example audioFiles[i - 1]), so they probably need updating to the new name as well. Callers pass arguments by position, so they don't change. A test should pin the mapping: pad 1 and pad 12 go to indices 0 and 11, or 12 and 23 when toggled.